The recent-meetings test in RepositoriesTest is flaky. It stores two meetings' prefs and then waits, but it only waits for the second one to appear. The first store may still be pending when the last-visited updates run. The test should wait until both meetings exist so the ordering check is reliable.

The test stores prefs for "citymarathon26" and then "alpentrail26", and polls with eventually until getPrefsByMeetingId("alpentrail26") is non-null. The stores are probably applied asynchronously. Seeing the second meeting therefore doesn't prove the first has landed, unless the writes are strictly ordered, and I shouldn't assume that. If "citymarathon26" isn't persisted yet, updateLastVisited for it may hit nothing. Then getRecentMeetingIds(5) never equals the expected two-element list and the test times out intermittently.

The smallest fix is to widen the existing eventually condition so it also requires getPrefsByMeetingId("citymarathon26") to be non-null. I'd rather do that than add a separate wait after each store or insert a sleep. It keeps a single polling point and puts no fixed delay into the test. Production code doesn't need to change. The rest of the test stays as is: it still checks newest-first ordering and that delete removes one meeting or all of them.